The debug screen opened from Settings' hidden "debugging" entry shows only the file viewer. The database export screen exists but nothing in the app leads to it, so it can't be reached in use. Tapping the Database button on the file viewer's control bar should open it.

Today `initMainMenu` in FileViewerFragment has an empty body, so the control bar's `btnDatabase` does nothing. TestActivity builds a FileViewerFragment in onCreate and commits it inline, and keeps it in `currentFragment` so onActivityResult can route picker results to it. I'll move that transaction into a public `showFragment(Fragment)` that onCreate calls with the file viewer. The button's click listener then casts the host activity to TestActivity and passes it a new DatabaseExportFragment. That cast assumes the fragment is only ever hosted by TestActivity, which holds today; it probably needs a look if the fragment is reused elsewhere.

Routing through `showFragment` rather than a raw fragment transaction inside the fragment matters. It updates `currentFragment`, so the export's Save picker result goes to the export fragment and not the file viewer. The test should go through the real path: open the hidden Settings entry, launch TestActivity from the started intent, tap "Database", and check that the spinner lists TablePlaylist2 and shows the "Road" row. It should then tap Save and assert that an ACTION_CREATE_DOCUMENT request is started, rather than pinning a request code. Sharing the open-debug-screen steps in a helper also makes the shared_prefs test shorter.